The learning unit loads its publication through a callback bridge that still relies on our own HTTP call and response types (`eg.p_2`, `ag.f0_2`), with their unclear method and field names (`g`, `k`, `c()`, `y`). We want that bridge, and the code that calls it, to work with standard OkHttp calls and responses. That way a real OkHttp client can fetch the route's URL, and cancellation and failure keep behaving as they do today. Callers and tests should no longer have to construct the old types.

Today `CallbackAdapter` implements `Function1` and the interface `ag.e_2`. Its `g(f0_2 response, eg.p_2 call)` hands the response to the `we.k_2` held in `arguments`. Its `k(eg.p_2 call, IOException e)` resumes that continuation with a failure, but only when `call.y` is false. Case 7 of `invoke` casts `delegate` to `eg.p_2`, calls `c()` on it, and swallows any Throwable. From the test and the failure path, `c()` is the cancel and `y` the canceled flag. These are exactly the roles of OkHttp's `Callback.onResponse`, `Callback.onFailure`, `Call.cancel()` and `Call.isCanceled()`.

I'll implement `okhttp3.Callback` directly and map each piece one to one. `onResponse(Call, Response)` passes the response through unchanged. `onFailure` keeps dropping the IOException when `call.isCanceled()` is true, so a cancelled coroutine isn't resumed with a spurious error. Case 7 casts `delegate` to `Call` and calls `cancel()`, still swallowing any Throwable so the cancellation handler never throws. I'm only remapping signatures, so the argument order changes to OkHttp's `(Call, Response)`. The class comment also has to stop naming `g` and `k`.

`LearningUnitTask` then builds its `Call` from a shared `OkHttpClient` and enqueues the adapter. Since an OkHttp `Response` must be closed, it reads the body inside try-with-resources. It checks `isSuccessful()` where it used to test `code / 100 != 2`, and parses the body string afterwards. Other places that built `eg.p_2` or read `ag.f0_2` probably need the same treatment and still need a look.

The test should pin down three things. A failure on a live call reaches the continuation as an IOException. After `invoke` on case 7, `isCanceled()` is true and a later `onFailure` is ignored. A subsequent `onResponse` delivers the very same `Response` instance.